Timestamps from the previous calendar day are not labelled "昨天" when that day falls in the previous year. On January 1st, a message from December 31st does not read as yesterday like every other day's does. Yesterday should show as "昨天" with the time across year boundaries.

The formatter builds `now` and `then` calendars and only compares days inside a branch that requires `now` and `then` to share the same YEAR. There it subtracts DAY_OF_YEAR values. That subtraction cannot see a day in the prior year, so the year-boundary case never reaches the yesterday handling, which is probably keyed on `days == 1`. Extending the arithmetic to cross years would mean accounting for year lengths and leap years by hand. Instead I take a fresh Calendar, call `add(Calendar.DAY_OF_YEAR, -1)`, and compare its YEAR and DAY_OF_YEAR with `then`. Calendar handles the rollover itself. The check runs before the same-year branch and returns "昨天 " plus the HH:mm string.

Same-year yesterdays now return from this earlier check, so its text should match what the existing yesterday path produces. That still needs a look. The companion DateUtils method, which formats without the time, needs the same check returning just "昨天". Tests should pin a January 1st "now" against a December 31st date, and a March 1st "now" against the 29th of February in a leap year. They should also confirm that today still yields only HH:mm. Because `Calendar.getInstance()` reads the real clock, these tests probably need some way to fix "now".